The home tab is being rebuilt as a new fragment with a bonus-card header, menu buttons, current orders, an app-update card, a Prime offer and a daily-items feed. The home view model cannot serve it today. It still points at the old items and repository packages and at old preference and update APIs. It pulls the optimal-price items instead of the daily ones. It cannot expose a missing client. It offers nothing for the menu buttons, for closing the Prime offer, or for dismissing the update card. The home view model should supply all of this so the new screen works end to end.

Right now HomeViewModel extends the old BaseItemsViewModel from the items package and takes ItemsRepository, OrdersRepository, ParametersRepository and SpecialsRepository from the old repository package. The rest of the app now uses app.items2 and app.repository. The parameters repository there is called ParameterRepository. I'll import it under an alias so the constructor parameter and the field name parametersRepository stay as they are. The items feed still asks for getItems(hasOptimalPrice = true), but the new screen titles that section with label_items_daily and feeds it to ItemsAdapter2(ItemSource.MainDaily). So the request becomes isDaily = true.

The update flow also uses names that no longer match. The skip check reads appRepository.appPreferences.preferences, calls getUpdate() and writes versionCode. I'll switch these to appRepository.preferences.prefs, getUpdateNotification() and updateAvailableAppCode. The logic stays the same. An update shows only when the store's available code is strictly above the stored "prefs_skip_update_card_version", which defaults to 0. If the fetched notification is null, the result stays null. Since the comparison is <=, skipping a version hides exactly that version and anything lower, and a newer release shows the card again. The new skipUpdateCard(update) writes update.updateAvailableAppCode under the same key the filter reads. Those two must stay in step, so a test should pin that after skipping code N, an update with code N yields null and one with N+1 yields the update.

The Prime offer close goes through ClosePrimeOfferLambda. It reads viewModel.parametersRepository and viewModel.clientRepository and calls viewModel.homeScope?.cancel. Both repositories are private today, so I make them non-private. I also expose the private job as homeScope. closePrimeOffer cancels any job already running and launches the lambda on viewModelScope with Dispatchers.IO. Running it in the view model rather than the fragment keeps the work alive across configuration changes. The lambda fetches PRIME_OFFER_PERIOD. On success it calls postponePrimeOffer with the value as an Int. A missing or non-numeric value passes null, and a failed lookup does nothing. It then cancels homeScope, which is the job it is running in. That is fine because the postponement has already been issued, and it stops further emissions of the parameter flow. A repeated tap cancels the earlier attempt before starting a new one. The section already throttles clicks to one per 1000 ms, so this should be rare.

The client flow type becomes Resource<Client?>. The card header and PrimeOfferSection bind a nullable client, and observeClient probably emits null for a signed-out user. appState also becomes public, probably because the fragment needs the adult-verification state. I'll confirm how it is used there.

The menu buttons come from appRepository.getMenuButtons(). Its documentation says the server menu is used, otherwise the stored or built-in buttons. I expose it as a StateFlow using WhileSubscribed and starting at Resource.loading(null), like the other flows here. The fallback logic belongs in the repository, not the view model.

Other code has to move with this. The lambda drops its helper for a local collect over the flow and calls postponePrimeOffer. SingleItemAdapter now takes a view-holder type parameter and nullable payloads, so PrimeOfferSection and QrCardAdapter need matching updates. The fragment scopes the view model to the homeFragment navigation graph so the bonus-card QR dialog can share it. A test should check that closePrimeOffer passes the parsed period, or null, to postponePrimeOffer. It should check that a failed parameter lookup leaves the client repository untouched, and that the items flow requests the daily items.